The agreement page dialog looks up its views (container, list, back button, close button) through the wrong resource class and the wrong resource type: string identifiers from a different package's R. These lookups can return null or the wrong view, so the dialog may crash or fail to wire its buttons. It should find its views by their actual view IDs.

AgreementPageDialog inflates R.layout.evt_agreement_new. It then calls findViewById with com.sqwan.R.string.fg_bind_mobile, fg_bind_mobile_now, fg_bind_email and fg_net_again. A string resource ID is not a view ID, so findViewById probably returns null, or some unrelated view if the integers happen to match. After that, the backButton.setVisibility and btn.setOnClickListener calls would throw. The file already uses an unqualified R for the layout, so the simplest fix is R.id.* with those same names. I assume the layout declares views with these IDs; that still needs a check in evt_agreement_new.

The same mistake exists in AgreementDialog and WebDialog. Both import com.sqwan.R and use R.string.* as view IDs, so I move their import to com.jyonlinewsttxxb.ggws.R and switch them to R.id. CrashReporter reads a port with getInteger(com.sqwan.R.style.CustomDialog), which is the wrong type. It becomes R.integer.CustomDialog, and that integer resource has to exist. Changing the IDs to R.id is more direct than keeping the com.sqwan.R reference and aliasing it. A test should open the dialog and confirm that the container, list, back and close views are non-null and that close dismisses the dialog.